The profile data tab of a user's page doesn't show the person's basic details, such as gender, birthday and level, anywhere near the top. A visitor has to look elsewhere or can't find them at all. I'd like these basics shown together in a single row at the top of the data list. It should be filled from the same user-information endpoint the app already uses, so that it matches what's shown elsewhere.

Right now the fragment's setup builds the AutoLineFeedLayoutManager, calls loadUserInfo, then bindPhotoClick. Nothing renders the basic profile fields. UserService already exposes userInformation(uid), which returns a BaseEntity wrapping ResultUserInformationEntity.UserInformationEntity. So I'll add a separate loadBasics step that calls it with the fragment's uid through ApiClient and ApiCallback, the same pattern the file already uses. I'll call it right after loadUserInfo. I could fold this into loadUserInfo, but keeping it separate means that method doesn't change, and the basics can fail or arrive on their own timing. On success I find a ListView with id lv_user_info in the fragment's view and give it a UserInfoAdapter built from mContext and body.getData().

The callback can fire after the view is torn down, so I return early when getView() is null. I'm attaching an EmptyScrollListener to the list, presumably so it doesn't disturb the fragment's scroll handling; I still need to check what that listener expects. Other things must exist for this to compile and run: an lv_user_info ListView in the fragment layout, and the UserInfoAdapter class. A test should check that the row shows the fetched gender, birthday and level, and that a response arriving after the view is destroyed doesn't crash.